The device settings test does not reach the Printers, Scale and Cameras screens the way a user does. After the ticket list appears, it pushes a back stack straight into the app's navigation, because the settings hub's rows were not in the build. Now that the hub has those rows, a broken menu entry or hub row would go unnoticed while the test still passes. Each of the three tests should start from the ticket list, open Settings from the menu, and tap the matching row. They should run on a wide screen, where the menu is a rail.

Right now `open(route: Route)` grants the Bluetooth scan and connect permissions and stores a multi-user start state through `StartState`. It then builds `MainActivity` and waits for "#4711" on the ticket list. After that it sets `graph.deepLinkHandler.mutableRoute.value` to `listOf(Route.Settings, route)`. The class comment gives the reason: the settings hub's rows were not in the build, so the test copied how the navigator opens a published back stack. Each test passes `Route.ScaleSettings`, `Route.PrinterSettings` or `Route.CameraSettings`.

The trouble is that this skips everything between the ticket list and the device screens. If the Settings menu item, the hub, or a row's click handler broke, these tests would still go green. The hub rows exist now, so that excuse no longer holds. The test should drive the real path and check the same thing a user would.

I'll change `open` to take the row's visible label instead of a route. After the ticket list appears, it clicks "Settings label" and then the row text: "Scale", "Printers" or "Cameras". Each test changes only in its argument, and everything after `open` stays as it is. I could keep the route as a fallback or send a deep link to the hub only, but either one still skips part of the path. The point is to exercise the whole navigation, so neither is worth it.

The menu's shape depends on screen width. On a wide screen it is a rail, so the Settings entry is there to click right away. On a narrow screen it probably sits behind a drawer or some other container, which would need an extra step. I'll pin the class to a wide layout with `@Config(qualifiers = SettingsScreens.WIDE)` so the test names that assumption instead of depending on Robolectric's default device. The row labels have to be unique on the hub so `click` lands on the right node. "Scale" in particular needs a look, in case the word appears elsewhere on that screen. The `Route` import becomes unused and goes. The class comment should describe the new path: ticket list, then the menu's settings, then the row.

Alongside this, `chooseManual` in `PrinterSettingsState` goes away. It probably has no remaining caller once manual printer entry leaves the printer screen, but I still need to confirm that across the project before removing it. The printer test never entered a printer by hand, so it should not be affected. The tests should pin down two things: each of the three device screens is reachable from the ticket list through the menu and the hub row, and the screen that opens is the right one. The later steps, such as typing "Hostname" on the scale screen and awaiting the found printer, already fail loudly if the wrong screen appears.